In the Service class, several local variable names say something other than what they hold. Both getDirectoryId and getId keep their result in a variable called patchedUri, though one returns a directory id and the other a service id. In the address-info tag loop, a tag's label is held in a variable called department. This misleads readers and should be cleaned up without any change in behaviour.

getDirectoryId and getId both call getPairDirectoryService and, when the pair is not null, return element 0 or element 1 of it. Otherwise they return null. Each stores that value in a local named patchedUri, which has nothing to do with what comes back. In the tag loop over addressInfo.getTags(), the value from tag.getLabel() goes into a local called department. It is checked for non-null and non-empty, then put under EXTRA_PPL_SERVICE_ADDRESS_INFO_LABEL, so it is a label in general, not specifically a department. I'll rename the locals to directoryId, serviceId and label, matching what they hold and the getter they come from.

I could also collapse each getter into a single ternary, but I'll keep this to renames so the null handling and control flow stay exactly as they are. Every name involved is method-local, so nothing outside these methods depends on them. Behaviour doesn't change, so no new test is needed. Any existing test on getDirectoryId, getId and the address-label bundles should still pass unchanged.